On the Jodi play screen, pressing Play more than once keeps lowering the shown balance from an already-reduced figure instead of from the stored balance, so it drifts wrong. Also, the "delete all" control never shows or hides based on whether any entries are marked for deletion.

Today `bal` starts from the stored "Balance" once and then each Play handler lowers it by the computed bid total. Because nothing resets it, a second Play (say, after a validation failure or a retry) subtracts again from the already-reduced value, so the balance check and the displayed figure stack up deductions. The fix is to reload `bal` from `getSharedInt("Balance")` at the start of the totaling step in the Play handler. Re-reading the stored value is simpler and more reliable than trying to add back the previous total, since the stored balance is the real source of truth. The field's doc comment also needs to say it is set on each Play.

Separately, `delete_checker` just evaluates `to_delete.size` and throws it away, so the `delete_all` view never reacts. I'll make it set `delete_all` to VISIBLE when `to_delete.size > 0` and INVISIBLE otherwise. INVISIBLE keeps the layout from shifting. Callers probably already invoke it after changes to `to_delete`, but that still needs a look. A test should press Play twice and check that the balance is reduced once, and should toggle entries to confirm the button's visibility.